When the wizard refreshes, every step's page and fragment is created again from scratch. If a step refreshes the wizard as soon as its fragment is created, this starts an endless refresh loop and the wizard never settles. A refresh should keep the pages and fragments of the steps that are still shown, and only update what changed.

Right now the method that sets up the wizard's view pager always gives vpSteps a new WizardPagerAdapter built from wizardOwner, the support FragmentManager and the lifecycle. It then rewires stepIndicator to the pager with setupWithViewPager. This runs on the first setup and on every refresh. A fresh adapter throws away the current pages, so each step's fragment is made anew. A step whose creation triggers a refresh then causes another refresh, then another, without end.

I want to check whether the pager already holds a WizardPagerAdapter. If it does, I only call notifyDataSetChanged on it, so existing fragments survive and only the changed steps are updated. Otherwise I create the adapter and hook up the indicator as before. I skip the second setupWithViewPager because the indicator is already bound to the same pager. The indicator-visibility code that follows stays as it is.

It still needs a look whether the adapter's item ids or stable-id handling let it keep fragments for steps that remain and drop fragments for steps that were removed. A test should do two things. First, it should refresh the wizard and assert that the fragments of steps still shown are the same instances. Second, it should assert that a step which refreshes on creation does not loop.